The MusicPlayer.PlaybackListener callbacks are called onCompletion2, onError2 and onPrepared2. The "2" suffix means nothing and is confusing next to the MediaPlayer callbacks they mirror. The callbacks should use the plain names, onCompletion, onError and onPrepared, so listener code reads naturally. Playback behaviour must stay exactly as it is today.

Today MusicPlayer sets anonymous MediaPlayer listeners. Its completion, error and prepared handlers forward to the PlaybackListener through onCompletion2, onError2 and onPrepared2. The error path still resets the player first and returns the listener's result, or false when no listener is set. The prepared path still starts the player before notifying. Only the names are awkward. The logic stays as it is. I'm renaming the three interface methods to onCompletion, onError and onPrepared with the same signatures, and updating the three forwarding calls.

This is a breaking interface change, so every implementer must follow. FoundSucceedView's anonymous listener needs its three overrides renamed. Any other PlaybackListener implementations across the project probably need the same treatment, and a search for the old suffixed names should find them. Inside the anonymous wrappers the new calls share names with the enclosing MediaPlayer callbacks. Because they are qualified with listener they still dispatch correctly and do not recurse. A test should check that each MediaPlayer event reaches the matching renamed callback, and that onError's return value is passed through.